The personalized home modules name the same concepts differently. The capsules composable takes uiModels and onItemClicked/onItemViewed. The view model takes capsulePosition/outfitPosition, and sibling modules use productPosition, modulePosition and displayedProducts for what are really indexes. Make parameter names consistent and index-based across these modules so call sites read clearly and future changes are less error-prone.

Today PersonalizedCapsulesItem calls PersonalizedProductsCapsules with uiModels, onItemClicked and onItemViewed. It forwards the two positions it gets to viewModel.onCapsuleProductClicked and onCapsuleProductViewed as capsulePosition and outfitPosition. The radar and your-style items do the same kind of thing with productPosition, modulePosition, viewType and displayedProducts. These values, apart from viewType, are all indexes into lists, but the names call them positions, outfits or modules. That makes it hard to tell what each argument means. The plan is a pure rename with no behaviour change. The capsule composable takes models, onProductClick and onProductViewed. The view model takes capsuleIndex and productIndex. I keep the banner-origin save before the click forward, and module.type still passes positionally.

The renames have to land in the composable signatures and the view model methods too, probably in other files. Any tests or previews that use named arguments also need a look. A test should confirm the capsule click still saves PERSONALIZATION_CAPSULES and forwards both indexes in the right order, without swapping capsule and product.